The preference contract no longer matches its implementation. DefaultPreference provides getParentDetails() and other members in a different form than PreferenceProvider declares, so the app doesn't build and can't run under tests. The interface and the preference code need to agree, so callers compile and read stored parent details reliably.

PreferenceProvider declares parentDetails and fireBaseToken as read-only properties, config as nullable, and non-null parameters for saveParentName and saveParentDetails. DefaultPreference overrides getParentDetails() as a function, and it implements theme and language as get/set function pairs rather than the properties the interface declares. I'll bring both sides together, giving each member a style one side already uses. getParentDetails() and getFireBaseToken() become functions on the interface. Turning them into properties would clash with the existing getter-named functions. theme and language stay properties, and DefaultPreference changes to var overrides.

getParentDetails() always builds a ParentInfo, even with null fields when nothing is stored, so its return type becomes non-null. Making config non-null needs a check that the implementation never returns null. The save methods accept nullable input, which probably suits callers passing parsed responses. The data sources switch to getParentDetails().parentId. A test should sign in, save details, and check that the stored parentId is the one sent in requests.